The single-day forecast screen calls its weather helpers by names that don't say what the screen uses them for. The value that picks the low-temperature frame and the precipitation parts comes from a call named for the weather server, and temperatures go through a "with unit" formatter even where no unit is shown. I'd like this screen's calls to use the intent-revealing names that the hourly list, widgets and alert worker are moving to, so the code reads consistently. What the screen displays must not change.

Right now the day fragment takes its periodType from WeatherUtilities.getWeatherServer. It builds the uppercased day name with BaseWeatherUtilities.getWeekdayName and gets the condition text from WeatherConditions.getConditionDescription. It formats the high and low with WeatherUtilities.formatTempWithUnit and withUnit false, and the dew point the same way with withUnit true. Nothing here is broken. The trouble is that the names don't match the roles, and the other screens are switching to alias names.

Renaming getWeatherServer and formatTempWithUnit outright would break every other caller. So I'm using the delegating aliases in WeatherUtilities instead. getPeriodType returns getWeatherServer's result for the same location, rcHelper and prefs. The Number overload of formatTemperature calls formatTempWithUnit with celsius.toFloat(), and since I pass withUnit explicitly everywhere, the output matches. The Float arguments resolve to the Number overload, not the String one. getDayName takes a context, which I fill with act. It ignores that context and returns BaseWeatherUtilities.getWeekdayName, so the day name is unchanged and still uppercased with Locale.getDefault(). WeatherConditions.getConditionText still needs a look: I have to confirm it exists and returns the same text as getConditionDescription for the same act, conditionId and night flag. If it's missing, it has to be added as a plain alias.

The dew-point path keeps its try block and its c.dewPointCelsius.toFloat() conversion, so its failure behaviour stays as it is. A test should check that for sample forecasts the high, low and dew-point texts match formatTempWithUnit's output exactly, including rounding and the °C/°F suffix. It should also check that the day name equals the uppercased getWeekdayName, that getPeriodType equals getWeatherServer, and that the condition text is unchanged.